The encounter screen's view model holds its dependencies under the wrong names and types, so what its Koin definition assigns does not line up with what the view model reads. As a result, loading the encounter list goes through the wrong object and method, and the retry and refresh events do not start the right load. The view model should hold the data repository, encounter repository, config request and encounter state it is given. It should load encounters through the encounter repository, and retry and refresh should re-run that load.

Today EncounterViewModel declares four @JvmField slots: settings, analytics, actions and tracker, typed as ConfigSettings, EncounterActions, ActionProvider and EncounterTracker. The load state machine reads this.analytics and calls loadEncounters(encounterRequest, state), passing the continuation by hand. RetryEvent and RefreshEvent launch an EncounterTask with modes 1 and 2. The view model is probably filled in field by field by its definition, the way other classes are. That means the slots have to be dataRepository, encounterRepository, configRequest and encounterState, with the load going to EncounterRepository. I will retype and rename the fields. Retry and refresh will launch uf6 with the same modes. What uf6 is called is unclear to me, but it has to be the task that accepts this view model, a continuation and a mode.

The repository exposes listEncounters, which is an ordinary suspend function that takes only the request. I cannot pass the state continuation as a second argument from Kotlin source. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(state). This keeps the existing state machine as it is. The label is set to 1 before the call, and a COROUTINE_SUSPENDED result still returns `suspended`. A value that comes back at once falls through as before. The !! on the repository now runs inside the lambda, but it still runs before anything suspends.

The rest of the file and the Koin definition for this view model still need a look for any use of the old field names. A test should check that retry and refresh each start the load with their mode. It should check that the load calls listEncounters with EncounterRequest(27, null, encounterId). It should cover both the suspending and the immediate-return results.